The login and change-password screens filter their password fields through an older general-purpose character filter stacked on the alphanumeric one. That old filter should go, so every password field behaves the same, with alphanumeric filtering only, like the registration screen.

Today `ChangePwdActivity` sets `editPwd`'s filters to an `InputCharFilter` followed by an `AlphanumericInputFilter`, and `LoginActivity` does the same. The new registration and forgot-password screen sets a lone `AlphanumericInputFilter` on both of its password fields. The two older screens are the odd ones out, and they are what still ties the code to `app.util.InputCharFilter`. I want to retire that class, so I drop its import and usage in both activities. Any other caller still needs a check before the class itself can go.

The simplest edit is to swap the `InputCharFilter` slot for another `AlphanumericInputFilter` and keep the two-element array. Running the same filter twice has no effect beyond running it once, so the password field is effectively filtered by the alphanumeric rule alone. Whatever extra restriction `InputCharFilter` applied is no longer enforced here, and that is the intended outcome. A test should type letters, digits and other characters into each screen's password field, and confirm that letters and digits are kept and everything else is dropped, the same way the registration screen handles it.